The controller stores the horizontal and vertical dilution of precision in public fields named `timeOffset` and `fixTime`. Those names are misleading. The text overlay's "hdop" key already expects a horizontal-dilution field that the controller lacks, so the build probably breaks. Names should match the stored values, and "vdop"/"hdop" should keep showing the same numbers.

Today the controller copies `fix.getPosition().fix()` into `fixTime` and `fix.getPosition().offset()` into `timeOffset`. The reset path sets both to 0L. The label renderer formats `timeOffset` for "vdop" and `fixTime` for "hdop", so these fields really hold dilution values despite their names. The text overlay has already moved on. Its "hdop" branch reads `controller.horizontalDilution`, which does not exist yet, while its "vdop" branch still reads `timeOffset`. I could point the overlay back at the old names, but that would keep names that hide what the fields mean.

I'm renaming the fields to `verticalDilution` and `horizontalDilution`. Horizontal stays fed from `fix()` and vertical from `offset()`, exactly as hdop and vdop map now, so no displayed value changes. The accessor names on the position object are unclear too, but I'm leaving them alone. The reset block, the label renderer and the overlay's "vdop" branch all need the new names. A test should check that "vdop" and "hdop" render the same numbers as before for a given fix, and read zero after a reset.